When a HealthIssue with no date is parceled and read back, it comes back dated at the epoch (January 1970) instead of having no date. The null date should survive the round trip, so callers can tell "no date noted" apart from a real date.

At present dateNoted starts out as new Date(0). writeToParcel already writes -1 when the date is null, but the parcel constructor only calls setTime when the value isn't -1. Otherwise it leaves the epoch default in place. The comments say this is on purpose, so a rebuilt issue never has a null dateNoted. The result is that null gets turned into a fake 1970 date. I could pick some other sentinel, but null is the honest value, and the writer already produces it. So I'll drop the field initializer and build a new Date(time) only when time is not -1. This also stops the parcel constructor from changing a Date instance in place.

The catch is that code which used to rely on dateNoted never being null may now hit a NullPointerException. Anything that reads the getter probably needs a check. A legitimate date of exactly -1 ms is now read as null, where before it was read as the epoch. Tests should parcel an issue with a null date and confirm it comes back null. They should also confirm a real date, including epoch 0, comes back unchanged. Both code comments need updating to describe the null behaviour.